MyHomeFragment's singleton outlives its destruction. After onDestroy, getInstance still returns the same dead fragment, holding its old rootView and released presenters, so a later visit reuses stale state. A destroyed fragment should let go of its view, and the next call should get a fresh instance.

Right now getInstance lazily builds a single MyHomeFragment under double-checked locking and never clears the static instance. onDestroy calls onDestroy on eventPresenter and memberPresenter, but the static field keeps pointing at that fragment. The next caller gets an object whose presenters are already torn down and whose cached rootView still references the old view tree, which probably also pins the old context. I keep the singleton shape and drop the reference when the fragment is destroyed.

In onDestroy I null rootView. Inside a block synchronized on MyHomeFragment.class, the same lock getInstance uses, I clear instance, but only when instance == this. That guard stops a late onDestroy from an older object from wiping out a newer instance that getInstance has already created. I'll also reword the getInstance comment so it says the object is shared only until it is destroyed. A test should destroy the fragment and then check that getInstance returns a different object.